The best-server search is hard to follow because several names say something other than what the code does. The field that holds the fastest host's id is called a "name". The method that starts the parallel pings is called as if it set DNS servers. The random-server fallback is called as if it only fetched hostnames. A lambda parameter in the host-list mapping is called a "task". Please rename these so each name matches what it holds or does, with no change in behaviour, so that readers stop misreading the search and fallback flow.

Today the search keeps bestLatency, bestAddress and bestName. When a ping returns a nonzero result lower than the current best, bestName is set from item.id, and on success that value is passed into the ServerData slot for the id. So it has always been an id, and calling it a name invites someone to pass a display name there. The method setDnsServers pulls Hostname items off hostnameQueue while runningPings is below maxParallelPings and starts a ping for each. Nothing about DNS happens there. I'll rename the field to bestId and the method to startPings. In the host-list mapping, the lambda parameter serverTask is really a server entry with city and server fields, so host reads better.

In the fallback branch, taken when bestLatency is still 0 after every ping completes, FetchRandomServer().fetchHostnames is called. That method filters the server hosts by country code and city and returns one at random. The name pickRandomServer says that, so I'm renaming it in FetchRandomServer. That forces the call sites to change: the fallback here, BasicServersAdapter and MainActivity. The labelled return inside the callback has to follow the rename too, so return@fetchHostnames becomes return@pickRandomServer. Otherwise it won't compile. I'll also fix the stray triple-slash comment there. TestConnection has its own setDnsServers that does the same kind of thing, so I'll rename it to startPings for consistency. The other naming fixes in MainActivity go in alongside.

I'm keeping this a pure rename rather than reshaping the flow. The counters, the isRunning guard and the comparisons stay as they are. Any logic change mixed in would make the change harder to review. Whether something outside these files uses these identifiers by reflection or string name still needs a quick look. I'd expect it doesn't.

A test should pin two things. First, when at least one ping succeeds, the "FIND_SUCCESS" result carries the hostname and id of the lowest-latency host, with country, city and serverType taken from the input data. Second, when no ping answers, the random fallback is used. Those behaviours must be identical before and after the renames.